The start test currently stops once the sign-in screen reports that the member is signed in, so it never confirms that the app actually reaches its signed-in main screen. The test should carry on the way a member does on a first sign-in, through the product choice and the fast-login offer, to the main screen. It should check that the main screen stays open and that the member's capabilities for the chosen product are requested from the fund's server.

StartTest drives the launcher, completes sign-in through SignIn.complete, and collects the text of the AuthActivity screen. It then asserts only that the authentication holds an access token. Everything after that point goes unchecked: the products step, the result AuthActivity hands back to MainActivity, the fast-login setup, and the main screen itself. I want the test to follow that path, so I'm putting the walk-through in a shared SignIn helper that takes the Start and returns the MainActivity controller. Keeping it in the helper lets other tests reach the home screen the same way, and StartTest stays a narrative of screens. In the test I collect the main screen's text into the same dump, labelled with the launcher name, so the optional "start" print shows it as well.

There are two assertions. The first is that the returned main activity is not finishing, which catches a bounce back to sign-in. The second is that the fund server replacement received some call whose path starts with "/capabilities/", which shows the chosen product was acted on. I match by path prefix rather than on an exact URL because the product id comes from the first item the server offers. Spinners that animate forever would keep the looper from idling. Turning the animator duration scale off in the server rule should handle that, though I still need to check it covers every progress view on these screens.